In InvoiceAddressActivity, the private helper that turns the contact, phone, address and postcode fields into invoice JSON is called `onPlay`. That name reads like a media callback and hides what the method does. It should be renamed so that the save handler is easy to read and maintain.

When `R.id.label_save` is clicked, the handler calls `onPlay()` to get a JSON string and then sends it only if `validateInput()` passes. The comments already say so: the JSON is built from the trimmed fields before validation, and the method serialises only contact, phone, address and postcode into a new `Invoice`. The body does nothing that "play" suggests. The name is probably a leftover and is unclear. Anyone reading the click handler has to jump to the method to learn that it builds the request payload.

I'll rename it to `buildInvoiceJson`, which states both the action and the result. I'm doing a pure rename because changing behaviour is out of scope. The order stays as it is, with the JSON built before validation. The method is private, so the only caller to update is the one in the click handler, and no other file needs changes. A test would only need to confirm that saving still produces the same JSON from those four trimmed fields.